The view models each reach the backend and the saved province preference in different ways. Some use an ApiService singleton, others YxsApiService through differently named accessors, and PreferenceDelegate comes from several packages. The article list screen under xywx should use the same API entry point and preference delegate as the rest of the app, so that every screen shares one service setup.

Right now XywxArticleViewModel imports ApiService and PreferenceDelegate from app.ui.main. It calls ApiService.get().getArticleList(categoryId, provinceId, page, pageSize) both in loadArticleList and in loadNextPage. Other view models are moving to YxsApiService.mainService and to app.core.main.prefs.PreferenceDelegate. If this one keeps its own path, it may build or configure its service differently, and the old package probably won't survive the consolidation.

I'll change the two imports and swap both calls to YxsApiService.mainService. The arguments and the paging logic stay exactly as they are: page resets to 1 on the first load, and it only increments when the next page returns data. I'm not renaming the public methods here, unlike in HomeViewModel and others, so whatever calls this view model can stay as it is. I still need to check that mainService exposes getArticleList with the same signature. A test should pin down that the first load clears and replaces the list, and that an empty next page leaves the page unchanged.